The line chart view still builds on the old chart configuration types: it imports LineChartConfig from the old chartconfig package and reads xValue/yValue from each entry. The chart models now live in the chart package with renamed fields, so this view no longer lines up with them. It needs to follow them so the line charts compile and render again.

Right now DynamicLineChartView imports LineChartConfig from chartconfig. When its config is set, it maps each item's entries to MPAndroidChart Entry objects using it.xValue and it.yValue. Elsewhere the chart models have been consolidated into the chart package. Callers already construct LineChartEntry with x and y, pass x as a Long from it.x.toLong(), and name the lists entries on both LineChartConfig and LineChartEntryConfig. This view is the remaining consumer on the old names.

I'll switch the import to chart.LineChartConfig and build each Entry from it.x.toFloat() and it.y. The explicit toFloat is needed because Entry takes floats and x is now a Long. The view already reads value.entries and item.entries, so only the per-point field access changes. Keeping a shim in the old package would just postpone the same edit.

One edge case: very large Long x values, such as timestamps, lose precision as floats. Entry is float-based anyway, but it is worth checking what the x values probably represent. A test should confirm that points map to the expected x/y in order and that lineColorRes still colors each dataset.